Several names in the history screen's view model and fragment do not say what they hold. The view model's `dao` property actually holds tag summaries. The lookup loop's "consecutive" error counter in fact counts every failed lookup in the run, because a success never resets it. The loop index is called `currentProgress`. A local variable simply repeats the `progress` property. The names should match what each value is, so the lookup and progress code can be read and changed without misunderstanding. Behaviour must not change.

In `HistoryViewModel`, `dao` lazily returns `locDao().getTagSummaries()`, so it is the summaries and not a DAO. I am renaming it `tagSummaries`. Whatever observes it, probably `HistoryFragment`, needs the same rename. I still have to find every reference. The lookup loop uses `consecutiveErrors`. The comment above it already says a successful lookup does not reset it, so the name is wrong. I am calling it `failedLookups` and leaving the counting and the `> 3` break as they are. The `withIndex()` variable is a zero-based index, and the code posts `index + 1` against `list.size`, so `index` is the honest name.

The line `val progress = progress` inside `with(getApplication<Application>())` only shadows the view model's `progress` LiveData. I am dropping it rather than renaming it. I need to confirm that, once it is gone, `progress` still resolves to the view model property. That depends on neither the `Application` receiver nor the `NetworkInfo` receiver from `run` having a `progress` member. I believe neither does, but it needs a look. In the fragment, `children` is both a field and, in the show-route branch, a local holding lookups. I am renaming the field to `sections` and the local to `lookups`, and `i` becomes `intent`. Other uses of the field will need updating.

Since nothing should behave differently, a test should pin down existing behaviour. Progress is posted as (index + 1, size) after each lookup, so after the third of ten entries it posts 3 to 10. An empty list posts nothing. The loop stops once failed lookups exceed three, even when successes come in between. No network means no queries and no progress.